The Dagger-style factory for the mail feature provider in the auth view model module has no way to be built. It holds context and data manager providers, but nothing can create the factory or hand it those providers. So the injection graph cannot wire it up, and the mail feature provider cannot be supplied. It should be constructible like other factories.

The factory class AuthViewModelModule_ProvideMailFeatureProviderFactory declares two fields, contextProvider and dataManagerProvider. Nothing in the class assigns them, so there is no way to get an instance holding real providers. Components that follow the usual factory convention call a static create with the providers. Here they have nothing to call, and whatever builds the mail feature provider would probably see null providers or fail to compile. The existing doc comment already says the order is context first, data manager second, as the module method expects.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create that forwards to it, matching the standard generated-factory shape, so callers can use either one. The parameter order must follow that comment: Context, then DataManager. A test should build the factory through create with stub providers and check that the provided value is built from those exact providers, in that order. The fields are not final. Making them final would be tidier, but I'll leave that as is.